The gift record list adapter still looks up its layout, view, string and drawable ids through the resource id resolver's old lookup name, `getId`. The resolver's lookup is meant to be called `resolveId` from now on, and the other float-view adapters are switching to that name too. Until this adapter follows, it keeps the old name alive and may stop compiling once the old name goes. The wanted outcome is that the gift record list looks and behaves exactly as it does today, with every resource lookup going through the new name.

Today `getView` in `GiftRecordAdapter` inflates `zzsdk_floatview_friend_game_record_gift_item` when there is no recycled view. It finds the name, content and copy-button views and stores them in a `GiftRecordViewHolder`. Each of those ids first passes through `ResourceIdResolver.getId(context, R.…)`. The copy button's label, background and enabled state come from the gift's status. When `status == 1` and `PrefsUtil.checkUid` fails for the current session uid, the button shows the "receive" label on the received shape and is disabled. When the uid check passes and the time since `PrefsUtil.getLastTime` is at most `Utils.getEffectiveDuration`, the result depends on claims left. With `claimedCount < maxCount` the button shows "receive" on the receive shape and is enabled. With no claims left it shows "received" on the received shape and is disabled. For any other status the button is always disabled, and only the label shows whether claims remain. The click handler copies text to the clipboard, toasts a copy-success string resolved the same way, and refreshes the fragment.

The need is a naming one. The resolver's lookup is moving to `resolveId`, probably because a bare `getId` is easy to confuse with `View.getId()` next to `findViewById` calls. The same sweep also touches `GetGiftAdapter`, `HelpCenterAdapter` and `FriendGameRecordAdapter`. Whether the old name is removed or only deprecated still needs a look on the resolver side. Either way, every caller in this file should move, so nothing depends on the old name.

I could keep `getId` as a forwarding alias on the resolver and leave this file alone. That would leave two names for one operation, and new code would keep copying the old one from here. A wrapper in this adapter would be just as pointless. The cleaner fix is to call the new name at each site: the inflate call, the three `findViewById` lookups, every `getString` and `setBackgroundResource` in the status branches, and the toast in the click handler. The arguments stay exactly the same: `this.context`, or `GiftRecordAdapter.this.context` inside the anonymous listener, plus the same `R.layout`, `R.id`, `R.string` and `R.drawable` constants.

The main risk is an accidental change in behaviour while editing so many similar lines. I have to keep each string/drawable pairing as it is. Two quirks must survive: the `status == 1` branch with a failing uid check shows the "receive" label on the received shape, and the other-status branch does the same while claims remain. Those pairings are odd, but they are existing behaviour and not part of this task. I also must not change the comparisons: `<=` on the valid time window and `<` between `claimedCount` and `maxCount`. One more gap must not be touched. When `status == 1` and the time window has passed, no branch sets the button, so a recycled row keeps whatever state it had before.

Nothing else in this file needs to change. The imports still need a quick check, since only the method name moves and the class does not. Any remaining `getId` callers elsewhere in the project still need to be searched out, because the other adapters are only part of the sweep.

For tests, compiling is the first gate. Beyond that, a `getView` test per status branch should pin the label resource, the background resource and `isEnabled()` for each case. The cases are: uid check failing; uid passing inside the window with claims left; uid passing inside the window with none left; and a non-1 status with and without claims remaining. A click test should check that the copy-success toast text still resolves. Comparing those results with the current build shows the rename is purely a name change.